The image gallery presenter no longer builds against the project's current APIs. The data layer's gallery request and the image loader's save call are now named differently, and the gallery page now declares its presenter side in its contract, with saving a picture as a contract method. The presenter should follow these names, with loading, the shown states and saving unchanged.

Right now the presenter asks `dataRepository.getImageAssemble(mContId, referer)`, passing a null referer when there is no report and the report's referer otherwise. On success it casts the result to `ImageAssemble` and hands it to an inner `handleResult`, which switches the view to state 5 for an empty atlas and otherwise gives the data to the view before state 4. `downloadImage` saves through `ImageLoader.getInstance().downloadImage(PathHelper.getPaperDir(), url, callback)`. The repository is now reached through a `repository` field with `getImageSet`, and the loader's method is `download`. I rename the calls and keep the arguments and the null-or-referer branch as they are.

The contract's `Presenter` now declares `downloadImage(String url)`. I mark the presenter's method `@Override` so a later mismatch fails to compile. That only builds if the class implements `ImageAtlasContract.Presenter`, and its declaration still needs a look. I also rename the inner `handleResult` to `showResult` so it reads like the view-facing calls; it stays protected and internal to the observer. The state numbers, the empty-atlas case and the loading-dialog handling stay the same. A test should pin down that the referer is null without a report and the report's referer with one, that an empty atlas gives state 5 and a full one gives the data then state 4, and that a failed save hides the dialog.